The test Javadoc comments in WalletTest and the sibling test classes open with tracking codes such as "W16-W18:", "W18:" or "Find 11:". Those codes point to nothing a reader of the source can look up, so they are noise. The comments should describe only the behaviour each test checks, with no change to the tests themselves.

Right now the class comment on WalletTest reads "W16-W18: wallet, small change, recharge, withdraw." The test comments start with "W16 + W17:" and "W18:". The other test classes follow the same pattern: ChatSettingsTest, RedPacketTransferTest, NewFirendActivityTest, ProfileAndFontTest, WeChatMainActivityTest and SessionActivityTest use "W1:" through "W19:" and "Find"/"Finds" numbers. Nothing in the code explains these labels, so someone reading a test cannot act on them. The sentences after the labels already say what each test asserts, such as ¥0.00 shown, a recharge of 12.5 shown as ¥12.50, and a withdrawal over the balance refused.

I plan to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I prefer this to explaining the codes somewhere, because the descriptions already stand on their own. Only comments change, so no test behaviour moves and no new test is needed. The same edit has to go through every test class that carries these prefixes so that none are left behind. I will grep for leftover "W" and "Find" markers afterwards.